The click handling in ConsultStatus is hard to follow. The order-type check compares against a bare literal 3 whose meaning isn't stated anywhere, and the intent built for the VISIT_UNUSEFUL case has a throwaway name, intent1. This is a readability cleanup: the code should say what it means, so later changes to this switch are less error-prone. Behaviour must stay exactly the same.

In the branch before VISIT_UNUSEFUL, when orderType equals the literal 3, the code puts msg under "message", and that overwrites any earlier value on the same key. Nothing says why 3 is special. I'll give it a named class-level constant so the condition reads as a named order type and the value lives in one place. The comparison stays an exact equality against the same value. In VISIT_UNUSEFUL, intent1 only exists to open MyServiceCardActivity, so I'll rename it serviceCardIntent. Neither change alters which extras are set or which activity starts.

The getUserType() == 1 if/else puts "useful" true in both branches. That duplication is a separate question and needs its own look, so I'm not folding it into a pure rename. A related cleanup elsewhere drops a redundant String.valueOf around a string that is already concatenated. A test should pin down that for order type 3 the "message" extra equals the raw msg, and that VISIT_UNUSEFUL still sends "showGoodList" or "message" as before, with "useful" true.